The reservoir element no longer matches the renamed per-step compute entry point and water-quality call that the rest of the basin element hierarchy now uses. Reservoirs must still be routed, and their water quality computed, when the basin model runs.

Right now the reservoir overrides runStep. Under the element lock it returns 1 if a run is already in progress and calls super.runStep. It returns any negative status early, and a finally block releases the lock and yields. At the end it returns waterQuality.simulate(). The base entry point has been renamed to getSecondaryCount. Reach, Junction, Sink and Diversion are being renamed with it, and BasinModel now calls comp.getSecondaryCount(). So the @Override on runStep no longer compiles. Without it, the reservoir's own routing would probably be skipped in favour of the inherited method. The water quality model's simulate is likewise now apply.

I could keep runStep as a shim that delegates to the new name. But that leaves two names for one step in a single hierarchy, so I rename the override and the super call in place. The new name reads oddly for a routing step, and it is unclear why it was chosen. The comment "Routes the reservoir once per computation" keeps the meaning clear. The behaviour must stay the same: the lock, the in-progress early return of 1, negative-status propagation from upstream and the release in finally. Any other subclasses or callers still using runStep or simulate need a look. A test should check four things: a reservoir in a basin computes exactly once per step, re-entry returns 1, an upstream failure's negative code passes through, and the water-quality result is still returned.